When the settings storage cannot take its file lock, for example because the lock opens on an I/O error, reading a boolean or long setting should hand back the caller's default instead of failing. Add a test in StartTest that pins this fallback down.

SettingsStore is built from a HookContext, and its constructor is not public, so the test has to reach it by reflection and pass it Apptimize.core once TestHost.start has run. The comment I plan to put in the test says why the lock fails: the lock file's name is hidden, so the lock ends up opening the files folder itself and gets an I/O error. That makes this a natural way to force a lock failure without mocking file APIs. I still need to check that initStorage, getBoolean and getLong really swallow that error and answer the default. If they let it escape, the lock path needs a catch that falls back to the default.

The test should check both typed reads, using defaults that would stand out: true for a boolean flag, and 7L for a long count. A read that wrongly returns zero or false cannot then pass by chance. It lives beside the setup tests in StartTest, because it depends on a started host. Writes under the same failure probably deserve a look later.